Each post layer row type goes by two names right now. BackgroundDb is also BackgroundEntity, ElementDb is also ShapeEntity, OverlayDb is also VideoEntity, TextDb is also TextEntity, and ImageEntity is also ImageDb. Code mixes the two at random, which makes it harder to read and search. Each layer type should have one name, the *Db one, used everywhere, with the old aliases gone.

The editor presenter's mapPost turns each row of postWithItems.allItems() into a canvas item with a `when` over BackgroundEntity, ShapeEntity, ImageEntity, VideoEntity and TextEntity. Those are old aliases for, or in the image case the real name behind, the *Db row types under the sealed CanvasItemDb base. The thumbnail renderer already switches on the *Db names for four of the five, so the same five types appear under different names in different places. I'm settling on the *Db names, which the CanvasItemDb header comment uses for four of the five. That means the typealiases are deleted rather than kept for compatibility, and the real image class becomes ImageDb.

Once the aliases are gone, every remaining use of an old name fails to compile. That covers the presenter branches, ImageDao and its implementation, PostWithItems, the renderer and the repository test, and other spots probably still need a look. Since CanvasItemDb is sealed, the `when` still has to cover all five types. The field reads (id, order, x, color, path, imageName) don't change. The existing test that compares an ImageDb row should keep passing with the new name.